The applet web page is built on a plain WebView, and its view binding exposes only a generic root and that web view. The applet host needs the page's web view to be the shared EC web view type, and it needs access to the page's load progress bar and to a content layout to place its own views in. Without these, the host cannot show load progress, reuse EC web view behaviour, or add views over the page.

BridgeWebView currently extends android.webkit.WebView directly. It is joined to a Bridge and observes its owner's lifecycle for pause, resume and destroy. ECFragmentWebViewBinding holds a root View and the web view, which it finds by R.id.webView. The fragment around it is gaining host duties: it becomes open, implements IECApplet, and calls initWebContainer with web clients, Glide and remind logic. That work expects a web view of type ECWebView, so BridgeWebView has to extend ECWebView. Because the lifecycle observer and the with(bridge) helper belong to BridgeWebView itself, they should carry over unchanged, as long as ECWebView still is a WebView.

The layout changes as well. The web view now sits under the id fl_container, which is the page's web container, and a ProgressBar with the id webProgress sits beside it in a ConstraintLayout root. I will type root as ConstraintLayout and cast the inflated view to it in bind. That cast throws if ec_fragment_web ever gets a different root, so the XML and the binding have to change together. I am adding contentLayout as a getter that returns the root. The host code can then ask for a content layout by that name without a second view. A separate child container would also work, but it would add nesting that nothing needs.

Other places to check: every user of the old webView id, and anything that relies on BridgeWebView being a plain WebView. A test should check that bind on the inflated layout returns the ConstraintLayout root, a BridgeWebView from fl_container and the progress bar, and that contentLayout is the same object as root.